The reward screen has fallen out of step with the rest of the app. It still imports the old `DataType` enum from the cache package and calls `NdDataLoader.loadData` to send its post. Its listeners, its request thread and its post callback are also still referred to by names that no longer match the rest of the code. Sibling screens such as the reply-comment and ticket screens are being moved to the current cache request API and the current listener naming. The reward screen needs the same treatment so that it builds against that API and names. What the user sees and what gets sent to the server must not change.

Today `initRewardView` wires every control on the reward panel to its own listener: back, send, recharge, the coin field's focus, the content field's focus and touch, the content panel click, each coin option's button and row, and a global-layout listener on each option's scale text. When the reward is sent, an empty `actionUrl` starts a background thread with the activity and URL. Otherwise the activity builds a multipart post body and hands it to a fresh `NdDataLoader` through `loadData`, tagged `DataType.ACT` and targeting `NdActionData`, with a listener that receives the response.

The need is an API and naming drift, not a behaviour bug. In the other screens changing alongside this one, the cache package's request-type enum is `RequestType`. The reply-comment screen, which sends a post with the same shape, is moving from `loadData(DataType.ACT, …)` to `submitPost(RequestType.ACT, …)`. Listener classes across these activities are being renamed too. This file still refers to the old enum, the old loader method and the old class names, so it has to follow or it will stop compiling.

I'll keep the approach a straight rename. Every call site keeps its arguments and their order. For example, the activity plus the `comments` array for the coin field's focus, or the activity, `contentEditText` and `avatarView` for the panel click. Only the enum, the loader method and the class names change. I considered other routes the code suggests. One is keeping a thin `loadData` shim on the loader. Another is folding the two coin-option listeners into one class. But the sibling screens are taking the rename directly, and merging classes would be a behaviour change hidden inside a mechanical edit.

The edge cases are all about mapping names correctly. The coin option button and its surrounding row take identical arguments (activity, index, comments) but get different classes. I must keep the button bound to `RewardOptionClickListener` and the row to `RewardOptionClickListener2`, not swap them. Some of the new names don't obviously describe their control. The back button gets `HideKeyboardClickListener` and recharge gets `LoginCheckClickListener`. I need to confirm that each of these classes really is the one that used to sit under the old name, rather than trusting the name alone. The layout listener still needs the `highDensity` flag and `textOffset` in that order. Above 240 dpi it clears the selector's right padding, and that logic should stay inside the renamed class, unchanged.

Other code has to move in step. The listener classes, `RewardSubmitThread` and `ReWardActionCallback` must exist with constructors matching these calls. That probably means renaming the old classes in place. `NdDataLoader` must expose `submitPost` with the (type, url, class, callback, body) signature, and `RequestType` must contain `ACT`. I still need to check that `DataType` has no remaining users, because the reply-comment screen is dropping it as well. The comment screen uses `request(RequestType.ACT, …)` rather than `submitPost`, so I shouldn't assume the loader has only one post entry point.

A test should pin down that the module compiles and behaves as before. With an empty `actionUrl`, sending starts the thread with the built URL. With a non-empty one, it issues an ACT post through the loader with the same multipart body, and the response reaches the callback. Tapping each control should still do what it did before. The two coin-option targets should still select the matching option and set the matching hint from `comments`.